The user-requests listing breaks when a request has no status, or has a status with no value under it. Such a request should not be listed. It should be skipped, and the remaining requests should still be shown. Today one malformed request stops the whole list from being built.

In the loop over `requests`, the code runs two checks before reading a request's status. If `getDirectSuccessor("статус")` is null, it writes trace lines about the request's incoming relations. If the status has no direct successors, it writes similar traces. After the traces, execution goes on to the next check and then to `getDirectSuccessors()[0].getValue()`. With no status that dereferences null. With an empty status it indexes past the end of the array. The comment even says processing continues either way, which is exactly the fault.

The fix is to leave the diagnostic traces in place and add a `continue` at the end of each branch, so the loop moves to the next request. I'm not throwing or defaulting the status to a placeholder, because such a request has nothing meaningful to show. I'll update the comment to say these requests are skipped. The date lookup on the following line might also fail on a missing "дата", but that is outside this change and still needs a look. A test should give a list containing a status-less request and an empty-status request next to valid ones, and check that only the valid ones come out and nothing throws.